The synastry screen's chip row currently lists the values of ChartTab and compares the selected tab against ChartTab. That row is meant to let the user pick an aspect focus for the pair, such as friends or colleagues, and each pick drives whether the view is expanded, expert or covers all spheres. The row should list the AspectFocus values in their declared order, show the matching selection state, and keep the existing chip layout and labels. Otherwise the chips do not line up with the focus modes that the rest of the synastry screen understands.

Right now the tab chip row in ChartContentLambda loops over ChartTab.entries. For each entry it casts selectedTab.getValue() to ChartTab and compares by identity to set the selected state. The comment above it says the body is the same chip-row layout as the section chips, with ChartTab entries and ScreenContentLambda case 21 supplying the labels. The row needs to present AspectFocus instead, since that enum carries the flags the synastry view works from (expanded, expert, allSpheres).

The smallest correct move is to point the iterator and the two casts at AspectFocus and update the comment. The surrounding layout stays as it is: scroll modifier, row policy, replace group and the non-short-circuit changed checks. AspectFocus needs a static entries list so the loop can iterate it the same way it iterates ChartTab. That list is built from values(), so chips follow declaration order. I am not adding a mapping layer between the two enums, because the selection state should hold AspectFocus directly. Keeping the local name chartTab avoids touching the chip-building code further down.

Two things in other code still need a look. Whatever stores selectedTab must now hold an AspectFocus, or the cast will fail at runtime. ScreenContentLambda case 21 must produce labels for AspectFocus values rather than ChartTab ones. A test should check that the row renders one chip per AspectFocus value in declaration order, and that exactly the chip equal to the current selection is marked selected.